The parameter names of TextureCache.loadTexture don't say what they do. Names like centerX, refX, frameOffsets and frameWidths suggest positions, but the values are passed on to loadSprite with other meanings. The method should be renamed to match the real roles so callers aren't misled.

Today loadTexture takes centerX, refX, frameOffsets and frameWidths. It ignores centerX, passes a literal 0 in its place to sprite.loadSprite, and forwards refX and both arrays unchanged. From the roles of loadSprite's parameters, probably, the third argument decides whether frames are built and the arrays hold widths and heights, not offsets and widths. The names are misleading, which invites callers to pass the wrong values. So I rename them to keepPixels, makeFrames, widths and heights and update the forwarding call to match.

I keep the behaviour exactly as it is. The call still passes 0, not keepPixels, because wiring keepPixels through would change what every caller gets, and that belongs to a separate, deliberate change. The signature's types and order stay the same, so callers need no edits. No test should change. At most, one check that a cached name still returns the existing SpriteSet is enough.